The pay-account test for QR and payment covers only binding an Alipay account with the texted SMS code. It stops at checking that the "解除绑定" option appears. Unbinding, which also needs a texted code, is never exercised. We want one test that binds and then unbinds through the real dialogs. It should confirm that the server no longer holds the account and that the page offers binding again, so the whole flow is protected against regressions.

Today anAccountIsBoundWithTheTextedCode opens person/pay/bind and fills in the account and name. It clicks "绑定支付宝账号", reads the code from the server's payCodes for 13800000001, types it into the latest dialog's sms_code field and confirms. It then checks the stored payAccounts record, and the only unbind check is that texts() contains "解除绑定". I'll extend it into anAccountIsBoundAndUnboundWithTheTextedCode. Unbinding goes through a confirmation dialog and then the same SMS code dialog, so I'll move the code-entry steps into a small private helper, enterTextedCode, instead of duplicating them. The helper looks the code up again each time, which matters because unbinding should text a fresh code rather than reuse the first one.

After unbinding, the test should assert that find on payAccounts by my uid returns null, and that the page again shows "绑定支付宝账号". That check uses pageTexts() rather than texts(), which is probably meant to read only the current page and not a dialog still on screen. Other tests are moving from texts() to pageTexts() in the same way, so I'll follow that.